Across many activities, a method named isTranslucent does unrelated work: it loads the chat list, fetches details, binds views and so on. The name reads like a boolean query about window translucency, which misleads readers and callers. Each method should get a name that says what it actually does.

In PublicShareActivity, onCreate registers with EventBus, sets instance, calls initViews, then calls isTranslucent. That method actually calls GroupApi.getChatList, and its callback writes to chatRecycler and noDataLayout. The name suggests a getter about window translucency, not a network load, and the comment explaining the call order has to refer to that misleading name. I'll rename the method to loadChatList, update the call in onCreate, and update the comment so it still states that initViews must run first. The call order stays the same.

The same misleading name appears in other activities, each doing something different. I'll give each its own descriptive name: initViews, loadDetail, loadMembers, loadFriends, loadStoreDetail, loadFormOptions or getNoticeTextView. A single shared name would be wrong, because the methods do different work. Because the method is public here, any external caller needs updating, and that still needs a project-wide search. No behaviour changes, so a compile check plus a smoke test that the list still loads after initViews is enough.